The properties a creative is built from (id, adId, sequence, apiFramework, universalAdIds, creativeExtensions) are hidden inside BaseCreative, so other code in the module, tests included, cannot read them directly as properties. They should be readable there so the values taken from the creative can be checked.

Today BaseCreative copies each field from the Creative once, at construction, into private vals. The only way to read them is through hand-written accessors such as getId(). Since the class is internal, making these vals public only exposes them within the module, which is the reach I want. They stay val, so nothing outside can reassign them. The same kind of visibility widening is going on in several fragments, probably for the same reason: reading state directly.

The risk is the JVM getter. A public val id produces getId(), and the existing fun getId() has the same signature. The other explicit getters probably collide with their properties the same way. Those functions need a look, and most likely have to go in favour of the properties. Any Java callers should keep working through the generated getters. A test should build a creative and check that each property matches the source Creative's value.